The update-email screen no longer builds against the reworked base UI components and view-model state. The top bar's navigation icon argument has a new name, and the screen state can now be null. The screen should compile, render only real state, and keep its close behaviour.

Right now the fragment collects viewModel.state, calls refreshUserDetails in onStart, and passes every emission straight to updateUi. The state flow now probably carries a nullable value, likely null until details load, and updateUi expects a real state. Inserting filterNotNull before onEach is the smallest fix. It keeps the onStart refresh in place, so each recreated view still fetches fresh details, and it skips the empty placeholder instead of teaching updateUi to handle null. The other screens use the same pattern, so this one should match them.

The TopBarModel constructor now names the icon parameter navIcon. I only need to rename that argument. The CROSS icon and the finish() action stay the same. The other call sites shown already carry the same renames, and any I haven't touched yet still need a look. A test should check that a null emission does not reach updateUi, that a later non-null state does, and that the cross still finishes the screen.